The message notification receiver carries Kotlin non-null assertions (`!!`) on values that are probably already non-null where they are used, so the build reports redundant-assertion warnings. Clear these warnings so the plugin compiles cleanly, with notification behaviour unchanged.

In `LocalNotificationReceiverMessage`, `recreateBuilderWithMessagingStyle` is called with `mainAppClass!!`, and `assetManager.open` is called with `imagePath!!`. Both are probably typed non-null already, or smart-cast after an earlier null check, so the assertions do nothing at runtime and only produce compiler warnings. I am dropping them instead of adding extra null handling. That only works if the compiler agrees both values are non-null. If either one is actually nullable, the build will fail, and that needs checking before I go further. The `imagePath` use sits inside a try that catches `Exception`, so any failure to open the asset still goes through the existing catch.

The same sweep covers the other Kotlin files: a redundant local in `GodotRemoteConfig.getString`, redundant parentheses in `drawableToBitmap`, a `Boolean?` with `!!` in `hasPermissionGranted`, and a needless `Objects.requireNonNull` around `requireActivity()`. To check it, the build should show none of these warnings, and a message notification with and without a valid image asset should look the same as it does now.